Our hand-written presenter binders, starting with the one for CheckInByCodeActivity, no longer compile against the updated Moxy library. Its PresenterField constructor now requires a presenter type between the field name and the tag. Each screen's presenter should still bind as a local, per-view presenter, as it does today.

The binder declares an inner presenterBinder that extends PresenterField<CheckInByCodeActivity>. It passes the field name "presenter", a null tag and ChequeCodeTracker's class to the constructor. In bind it assigns the cast presenter to the activity's lateinit presenter property. After the Moxy upgrade the constructor signature expects a PresenterType argument, so the old three-argument call no longer matches. I'll pass PresenterType.LOCAL. That gives the per-view scope these screens need, and it seems to fit what the old default probably was. GLOBAL would share one instance across views and change their behaviour.

I'll import PresenterType and leave the field name, the null tag and the bind logic as they are. The same one-argument fix is needed in every other binder: the fragments, dialogs and the history, payment and promocode activities. Any binder left alone will still fail to compile. A test should check that the activity's presenter gets set to a ChequeCodeTracker after binding.